The paged goods lists have two load-more bugs. When page 1 returns fewer than 10 goods but at least one, it is flagged as empty, so the list can look empty even though it has items. When a later page fails, the whole screen drops to the empty state and hides what is already loaded. An empty flag should mean zero items, and a failed later page should show an error on the footer while the loaded items stay visible.

In onResponse I call hideStateView before parsing. Any parse failure or a false status goes to showEmptyState, whatever the page. For page 2 or later, that throws away a list the user has already scrolled through, just because one follow-up request failed. The right behaviour is to keep the content and report the failure through the load-more footer. So when page > 1 I call loadMoreContainer.loadMoreError with the message from info if it exists, or null when parsing gave nothing. For page 1 I keep showEmptyState, because nothing is on screen yet. The code value 0 is a placeholder, and I should check how loadMoreError uses it.

The second bug is the first argument of loadMoreFinish. Right now it is page==1 && count < 10, so page 1 with 7 goods counts as empty. The intent is "no goods", so the check becomes count == 0. The hasMore flag, count == 10, stays as it is. I also rewrite the comment so it matches: page 1 with 7 gives (false, false). SearchResultActivity and FindFragment use the same pattern and need the same two fixes. Tests should cover page 1 with 7, 0 and 10 items, and page 2 with a null response and with a false status. They should confirm the footer error appears and that the adapter still holds the earlier data.